The TV screen test runs on Robolectric's default device, which is a small portrait phone screen, not the landscape television screen the launcher opens in TV mode. The test should run on a television-sized landscape screen, so that it checks the layout and behaviour users actually see on a TV.

TvActivityTest is meant to check the screen the launcher opens in television mode. It carries only @RunWith(RobolectricTestRunner.class), so Robolectric gives it its default device configuration. That is a phone-like portrait screen. Any TV-specific resources chosen by size or orientation are probably never picked, and the layout the test looks at is not what a TV shows.

I'll add a class-level @Config with qualifiers for a television's screen: w960dp-h540dp-land, a 16:9 landscape size. This follows how DetailActivityTest already sets its screen through @Config(qualifiers = ...). Putting it on the class covers every test in it, with a short comment saying why. I need the Config import. Other tests in this round are changing Firebase startup and ordering. Those should not affect this one, though any assertion that depends on the old portrait layout still needs a look. The tests should pass on this screen, which fixes the configuration they check.